Files picked for sending are described by one record type while the send handler works with a second, near-identical one. So every offer copies each entry field by field, and callers juggle single-letter fields (a, b, c, d). The whole sending path should use one file description with readable field names.

Today Handler.a takes an ArrayList of g and copies each entry into a new FileItem. It maps a to file, b to name, c to folder and d to size before passing the list to index.updateFiles and storing it on transfer.files. The scan worker, the send dialog and the tests all build g objects only for this copy to throw them away. The two types carry the same four values, so I make FileItem the one shared description and have Handler.a accept ArrayList<FileItem>. I keep a fresh ArrayList copy rather than storing the caller's list directly. The dialog keeps adding to its own list on later drops, and the handler's snapshot must not shift under an ongoing transfer. The copy is shallow, though, so the items themselves are shared.

Everything that built g has to switch over: FileScanWorker, the dialog's field b, HandlerTest, ReceiveTest and SendWindowTest. Their reads of c, b and d become folder, name and size. Tests should pin down that folder values like "/" and "docs/sub/" and the sizes come through intact, and that a second drop still appends to the dialog's list.